After logging in, the app keeps the user's password in its stored preferences alongside the uid, username, nickname and access token. It does not need the password after login, and we do not want it kept. The history page must still restore the logged-in user from what is stored. Also, when the history page is resumed with no stored user, for example after logging out, it should reliably show the login page again. It should not carry on as if a user were present.

Right now FYLoginActivity writes "pwd" into the user preferences on a successful login. buildUserFromSP in FYUserActivity only builds a User when uid, username, pwd, nickname and access_token are all non-empty. If I simply stop storing the password, a stored login never restores and the history page always looks logged out. So the login step should remove "pwd", and buildUserFromSP should drop the pwd check and pass null for the password. I need to confirm nothing else reads User's password after this.

The resume path has a separate problem. In onResume, when buildUserFromSP returns null, logout() runs and then changeUser() runs anyway. changeUser itself calls logout() on a null currUser and then continues into the loading UI. logout() only goes straight to FYLoginActivity when checkNetwork() fails. With the network up, it probably tries a server logout for a null user. I'll make onResume call changeUser only when there is a user, make changeUser return after logout(). logout() should also send a null currUser straight to the login page. While I'm in the lifecycle, onDestroy should unregister refreshReceiver if it was registered.

The tests need to pin down three things. After login, "pwd" reads back as null while the other fields remain. Opening the group again shows the nickname in txtUser, so the stored login still opens the history. After logout, pausing and resuming the history child must start a new FYLoginActivity, distinct from the one already shown. To drive that, ShadowLocalActivityManager has to keep each child's ActivityController rather than the bare Activity. child() still returns the activity or null, and the test stub for storeUser should stop writing a password.